The POI categories settings screen still uses the old core place type and its category enum, the old screen-dependencies constructor type, the old POI layer accessor and predefined-category check, and the old tint field and tint class on the icon background drawable. The surrounding code has moved to the newer place type, app context and drawable API, so this screen is out of step and probably no longer builds against them. Bring it in line with the current APIs. Toggling categories, the list of selected IDs and the icon tinting for enabled and disabled states must all behave as before.

The screen keeps each category as a pair of a place category and a long ID. onItemSelected and onItemDeselected unwrap that pair. They first try updateCategorySelection for extra categories, and if that returns false they add or remove the type in categoryState.enabledCategoryTypes and flip visibility. createItems builds one CategoryItem per description from poiLayer.getCategories(). Each item gets a TintStateDrawable with an enabled tint, which is the category's background colour at alpha 255, and a disabled tint, which is -1 (white) at alpha 128. getSelectedIds collects the code of every category that PoiCategoryDescription.isPredefined rejects. All of this is written against Place.PlaceCategory, ScreenDependencies, getCategories(), isPredefined and TintStateDrawable's stateTints map with its Tint entries.

The core place type is now Place2, and code nearby, such as the engine-type mapper, already returns Place2.PlaceCategory values. Screens are built from AppContext. The layer and drawable APIs have renamed members. So this screen has to follow, or its pairs carry a category enum that the rest of the code no longer produces.

This is a rename migration and nothing more. I swap the import to app.core.Place2 and change every Pair<Place.PlaceCategory, Long>, every cast and the CategoryItem generic in createItems to the Place2 form. The Place locals in updateCategorySelection and isCategoryChecked become Place2, because categoryState.findCategoryById hands back that type now. The constructor takes AppContext and still passes it straight to super. I could keep an adapter that converts between the old and new enums at the edges, but that would keep two category types alive in one screen. The pairs go into item models and come back in callbacks, so converting only at the boundary could easily let a stale enum value through. A straight type change is simpler and removes that risk.

Two spots need more than a rename. In getSelectedIds I replace isPredefined(category) with a check that category.type is not DescriptionType.STANDARD. This is probably the same rule, "standard" meaning predefined, but I should confirm it against the description class so that no category changes sides. The loops move from getCategories() to getAll(). I need to check that getAll returns the same set of descriptions in the same order, because createItems builds the list in that order and getSelectedIds reads the same source. For the drawable, stateTints becomes tintByState and Tint becomes TintEntry. The state arrays and the colour/alpha values stay exactly as they are: category colour at 255 when enabled, white at 128 when disabled.

Some edge cases are easy to break here. A category that is not an extra one must still fall through to the enabledCategoryTypes path. The contains checks must still stop a type from being added twice and must avoid a redundant setCategoryVisible call. isCategoryChecked must still test visibleExtraCategories for extras and type enablement for everything else. None of these branches change. Only the types they name change. Other callers of this screen's constructor, and anything else still on Place.PlaceCategory, probably need the same update, so I'll search the project for leftover uses.

A test should build the screen with an AppContext and a POI layer that holds one STANDARD description and one non-standard description. It should then assert that getSelectedIds returns only the non-standard code. Selecting and deselecting a built-in item should add and then remove its Place2 type once, even when repeated. Each created item's icon background should carry the enabled tint with alpha 255 in the category colour and the disabled tint with alpha 128 in white.